The shared click listener has fallen out of step with the classes it calls. Its book-intro branch, the settings sync branch and the sync confirmation dialog still use older method names and argument types for the view models and the dialog and action value objects. The listener needs to match those current APIs again so it builds, while each click still does exactly what it does today.

Today the book-intro branch calls handleClick() on the BookIntroFragment view model. The sync branch logs the "同步" analytics event, then asks viewModel.isLoggedIn(). When logged in, it reads the user and shows the progress flag or a text dialog; when logged out, it only sets a title event. The confirm ActionVO is built with three null Strings after the label, and TextDialogVO gets a null ActionVO as its fifth argument. The book-intro method now appears to be handleBookAction(). Login state seems to belong to the settings view model's dataStore as isSsoLoggedIn(). ActionVO's constructor now probably takes an Integer, a String and a Bundle after the label, and TextDialogVO's fifth slot is probably a String rather than a second ActionVO. Related listeners and observers are being aligned with the same renames.

I am keeping this to matching the current APIs and not reworking the flow. The null arguments still need explicit casts, because a bare null would make the overloads ambiguous, and the casts have to name the new types. The behaviour to keep is that the dialog still has one confirm action and nothing in the second-action slot. Logged-out users still get only the title event. A missing user is still treated like a user with no email. I still need to check that isSsoLoggedIn() means the same thing as the old login check, since a mismatch would quietly change which branch runs. A test should cover both login states and both email cases, and check that the dialog carries the confirm action with an empty fifth argument.